Raising a data layer in a plot region moves it the wrong way. Raising a layer lowers it within its group, and raising the bottom layer does nothing at all. A raised layer should step one place toward the top of its group until it is topmost, so draw order behaves as callers expect.

In raiseDataLayer, the code looks up the layer's index i in group.dataLayers and swaps it with the element at i - 1. The iterator hands layers back bottom first, so lower indices are lower in the stack. That means the swap moves the layer down, which is the opposite of raising. For the bottom element, elementAt(i - 1) throws, so nothing changes and the result comes back true. The fix is to swap with i + 1. Then the last (top) element is the one that throws. A layer that is not in the group still gives -1 from indexOf and throws. The stableDirty check and the DATA_LAYER_RAISED notification stay as they are, and the comment needs to describe the new boundary case.

The test adds two layers to group 7 and raises the bottom one. It checks that the call returns false and that the iterator now gives top before bottom. A second raise must return true, because the layer is already on top.